Calling load with paging enabled more than once on the product list view model starts a fresh paged collection each time without stopping the previous one. Old pagers keep running and writing into the same pagingData, which wastes work and can show a stale endpoint's items. Each paged load should replace the previous one.

Right now load(paging = true, endpoint) launches a coroutine in viewModelScope that builds a Pager over ProductListDataByUrlPagingSource, maps each page against the saved product ids, caches with cachedIn(viewModelScope), and collects into pagingData. Nothing keeps a handle on that coroutine. A second call, for example with another endpoint, leaves the first collector alive, and both push into pagingData. Whichever emits last wins, so the list can flip back to the old endpoint. Each cachedIn(viewModelScope) also creates a shared cache that lives until the view model is cleared, so these pile up.

I'll keep the launched Job in listJob and cancel it before each new paged launch. The cache should be tied to that coroutine with cachedIn(this), so cancelling the job also tears down its cache. Leaving cachedIn on viewModelScope would keep the old cache around after cancelling the collector. I still need to check that listJob is declared as a nullable Job field. I also need to decide whether the non-paging history branch should cancel listJob too. If it doesn't, a running pager could keep overwriting pagingData after a switch to history, which is probably worth a separate look. A test should call load twice with different endpoints and confirm that only the second endpoint's data reaches pagingData afterwards.